The mentions page callback in the edit-post flow no longer builds: the profile view binding and the paginated adapter it relies on have been renamed, so it points at members that don't exist. When a mentions page arrives, both progress bars should still hide and the page should still reach the adapter.

Today the callback reads `progressBarMentionsTop` and `progressBarMentionsBottom` from `editPostActivity.binding`, a `ProfileViewBinding`, and hides both. It then calls `addPage(arrayList, 1, 1)` on `adapterMentions`. Along with this change, the binding classes and the adapter API are being renamed across the project. The other mention callback now hides `progressQ` and `progressP` and calls `setPageData`, so these old names no longer resolve. On `ProfileViewBinding` the two bars are now `syncBar` and `uploadBar`. I map top to `syncBar` and bottom to `uploadBar`, and switch to `setPageData`.

I keep the behaviour exactly as it is. Both bars still go GONE, because a load may have started from either end. The uninitialized-binding and adapter checks still throw as before, and the paging arguments stay fixed at 1 and 1 instead of coming from the response. A test should confirm that after a response both bars are GONE and the adapter receives the list with 1 and 1.